Filtering points products by area in the integral fragment sends the wrong area id for most cities. Both the area popup and the location-based auto-selection skew the list position before sending it to the server. So picking a city such as 绵阳 shows another area's products, or none. Each area choice should show its own products.

Today, when an area is picked from the popup, areaId is rebuilt from the position with an offset. Position 1 maps to 1, position 2 to 3, and anything later to position + 2. The location match applies the same rule inline: i < 2 ? i : (i == 2 ? 3 : i + 2). The server's area ids now line up with the order of Model.AREALIST_TOPLIST, so this offset sends a higher or missing id for every entry from index 2 on. Position 0 still goes through the separate branch above it, and that branch stays unchanged. The fix is for both places to send the index directly.

I could move the mapping into one shared helper, but there is no longer any mapping to share. The plain index is clearer, and I'll leave a short comment saying the popup position is the server area id. A test should pick area index 2 and expect 绵阳's single product 温泉单人票, then go back to index 0 and see all areas again.